The comparators that decide whether two configuration objects match treat an exception during comparison as a match. The error is logged, but the objects are still reported as similar, so matching is wrong. A comparison that fails partway should report the objects as not similar.

In IsProbablyCausedByCompare there are three comparison blocks. Each one wraps its attribute checks in a try/catch. When an exception is thrown, the catch only calls logger.error and moves on to log "notSimilar=" and return. Whatever value notSimilar had before the exception survives. If the failure happens before any difference has been found, the flag is probably still false, so the pair counts as similar. That is the wrong default when we never finished looking.

The fix is to set notSimilar = true inside each of the three catch blocks. I'm not rethrowing, and I'm not changing the method signatures, because callers rely on a boolean result. The same catch pattern repeats across many other compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare and others, and they all need the identical one-line change so behaviour stays consistent. A test should force an exception, for example with a null or throwing attribute getter, in each of the three blocks. It should then assert that the objects are reported as not similar and that the error is still logged.